Code across the app still reads and writes SharedPreferences through PreferenceUtils2, while the shared preferences helper is meant to be reached as CommonPreferenceUtils. Every caller, including LogUploadConfig, should use CommonPreferenceUtils, with the same keys, file names and defaults. Stored settings such as upload intervals, play modes and lyric options must survive untouched. Mixed use of two names for one helper invites drift and breaks builds once the old name goes away.

LogUploadConfig reaches preferences through PreferenceUtils2 in three places. getLogUploadInterval reads "logUploadInterval" from the default preferences and falls back to 120000. getStatisticPrefs opens the separate "com.netease.cloudmusic.statistic.config" file with the multi-process flag set to true. setLogUploadInterval returns early when interval is zero or less, and otherwise writes to the default preferences with apply. The same pattern appears in AudioEffectPrefs, MiscMusicHelper, CacheProvider, LocalLogHelper, BasePreferences and LyricParser. So I treat this as a mechanical rename of the helper at every call site. I could leave a forwarding alias under the old name, but that keeps two entry points alive, and the goal is one.

The real risk is behavioural, not syntactic. CommonPreferenceUtils.getDefaultPreferences, getPreferences(name, multiProcess) and getNamedPreferences need to resolve to the same underlying files, and treat the multi-process flag the same way PreferenceUtils2 did. If they don't, existing users lose stored values. I still need to confirm that in the helper itself. Keys, defaults and the apply-versus-commit choice at each call site stay as they are. Every import also has to move, Kotlin files included, and the BasePreferences doc comment should name the new helper. A test should write through the old storage and read through the new helper. It should pin down the 120000 default, the statistic file name, and that a non-positive interval writes nothing.